The ViewHolder constructor in SimilarGoodsAdapter puts an explicit cast in front of almost every findViewById call: LinearLayout, ShapeableImageView, StartIconTextView, ImageView, TextView, RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one as a warning. The last binding in the same constructor, iv_official_number_verification, already does without a cast, so the style is also inconsistent. The bindings should read as plain findViewById assignments, like that last one, with no change in behaviour. The same tidy-up is happening across the project's other adapters, dialogs and fragments.

Right now the ViewHolder constructor binds thirteen fields through findViewById, and each one carries a cast to the field's own type. One example is item_goods_list_little_img_icon cast to ShapeableImageView. Another is goods_little_cut_price_rela cast to RelativeLayout. The fourteenth binding, iv_official_number_verification, is assigned with no cast at all, and that compiles fine. So the generic signature of findViewById is already doing the inference here. Every other cast in the block repeats the field's declared type and adds nothing.

I'm going to drop the cast on each of these assignments and leave the right-hand side as itemView.findViewById(R.id...). The target type comes from the field declaration, so the inferred generic type matches what the casts used to state. The only runtime question is where a type mismatch would surface. Before, the explicit cast would throw ClassCastException right at that line. Now the compiler-inserted checkcast does the same thing at the same assignment. A layout whose view types don't match the fields would fail just as before. Null handling stays the same too, since a missing id still produces null.

Another option is to move this holder onto view binding, which the project already uses for its activities and fragments. That would touch the item layout and onCreateViewHolder, and it goes well beyond removing redundant casts, so I'm keeping to the minimal edit. The same mechanical cleanup goes into the sibling classes: AddressAdapter, GamePickerAdapter, AuctionAnchorsGamePickerAdapter, GuideActivity's inner holder, BuaBeiSelectAdapter, BuyerCenterFragment, CollectedSuccessfullyDialogBuilder, ModifyAgainPriceDialog and NewCashierDeskDialog. In NewCashierDeskDialog the wx_relative and wx_select_img lookups keep their casts. That is still worth a second look, but it doesn't affect this file.

This is a compile-time, behaviour-preserving change, so a new unit test wouldn't pin down much. The useful check is that the module compiles with no inference errors, which matters most for the custom StartIconTextView and ShapeableImageView fields. After that, a quick run of the screen that shows similar goods should confirm that the items still inflate and bind their title, price, labels and images.